The shared option and player-settings models were reworked in the core and player modules, and the media helper object in this utils package no longer fits them. The helpers that build the speed options, the quality and auto-play sections, the language section and the player settings model still use the old field names and the old settings-model parameters. The settings model is now built from the player's own typed quality, audio and subtitle tracks plus a live-stream flag. Speed options and an auto-play boolean no longer go in. The helpers should build against the new models and keep their current behaviour.

Today this object does three things. It builds a fixed set of speed options: 0.5, normal at 1, 1.5 and 2, plus a separate default at normal speed. Its section builders mark one option in each list as selected and wrap the lists in sections. The quality and auto-play pair always comes back in that order, and the language builder returns one section. Finally, `getPlayerSettingsModel` passes its arguments straight into the `PlayerSettingsModel` constructor by position, and its doc says it mirrors that constructor exactly.

The models underneath have changed. `OptionItemModel` now takes its string resource through a field named for a resource, and its selection flag is now `selected` instead of `isSelected`. `OptionSectionModel` separates a plain-text title from a resource title, keeps its list under `options`, and names its routing key `configType` instead of `type`. The `MediaUtils` subtitle builders are being moved to the same names, so this file has to match or the module will not compile. `PlayerSettingsModel` has also been reshaped. Its first three slots now hold `VideoTrackModel.Quality`, `VideoTrackModel.Audio` and `VideoTrackModel.Subtitle` lists, and its fourth slot is `isLive` instead of `autoPlayNextEpisodes`.

I'll follow the new models directly and not add adapter layers or keep the old names as aliases. This object exists only to build those models, so any translation here would just hide the change. Because `getPlayerSettingsModel` has to mirror the constructor, its signature changes the same way: subtitle tracks replace the speed option list and the live flag replaces the auto-play boolean. The import of the player's track model comes along with that. Keeping a speed list parameter that the constructor no longer accepts would make no sense. The speed options themselves stay here, built the same way with only the field rename.

The selection logic must not drift. Each builder still sets every item's flag to whether its id equals the chosen item's id. That clears all the others, and with a null choice only items whose own id is null match. A null input list is still skipped for marking and still produces its section, with `orEmpty()` supplying no options. The section order, the text titles and the routing key strings "quality", "auto_play_next_episode" and "language" stay as they are, because whatever consumes the sections probably switches on those keys.

The arguments are positional, so I need to check that the trailing subtitle defaults still line up with the new constructor. A type mismatch in the first four slots will fail to compile, but a reordering among same-typed `OptionItemModel` defaults would not. Every caller of `getPlayerSettingsModel` also needs a look. Each one must now pass subtitle tracks and a live flag, and a place that used to pass the auto-play setting must not simply reuse that boolean as `isLive`. Anything that reads `isSelected`, `title` or `type` on these models elsewhere also needs updating.

Tests should pin down several things. Given a list and a chosen item, exactly the item with the matching id is selected. A null choice selects nothing unless an item's id is null. Null lists still produce their sections in the fixed order with empty options and the same `configType` strings. The speed option list keeps its four values in order. `getPlayerSettingsModel` puts each argument into the matching field of `PlayerSettingsModel`, especially the subtitle tracks and the live flag.